UserMediaInfo's Builder depends on a marker type from a separate package just so `dynamicMethod(NEW_BUILDER)` can call a constructor with a null argument. This indirection adds a cross-package dependency for no gain. The builder should be created directly, with no marker type involved.

Right now `UserMediaInfo.Builder` has a public constructor that takes a `DefaultConstructorMarker`, and it only delegates to `this()`. `dynamicMethod` reaches it in the `NEW_BUILDER` case by calling `new Builder(null)`. Its own comment says it is used there and is passed null, and its body never reads the argument. The only thing the marker does is pick an overload. It also makes the file import `marker.DefaultConstructorMarker`.

The simplest fix is to call the no-argument constructor from `NEW_BUILDER` and delete the marker overload along with its import. `dynamicMethod` lives in the same outer class, so it can reach the nested class's no-arg constructor even if it is private. Keeping the marker and documenting it better would leave the dependency in place, so I won't do that. Deleting the public marker constructor removes an entry point, so I still need to search the project for any other caller of `Builder(DefaultConstructorMarker)`. The sibling messages get the same cleanup. A test should check that `newBuilder()` still returns a working builder and that building from it round-trips `media`.